In NotificationClassifier4, when a notification takes the early path that returns an empty Bundle, or when classification throws, the in-flight counter and the processing-key set are never cleaned up. The count then drifts upward and the key stays marked as in progress. Both should be released on every exit so later notifications with that key are processed correctly.

The classifier tracks in-flight work with concurrentCount and processingKeys. Both are presumably incremented or added to earlier in this method. They are released only further down, where a comment says the key leaves the set. Two exits skip that release. The first is the branch that logs execution details, probably including the unsupported-language case, and returns an empty Bundle. The second is any exception thrown from classifyNotification, on either the exempted or the normal branch. In both cases the counter stays incremented and the key stays in the set. Any later logic that checks processingKeys would then wrongly see that key as still running.

A single try/finally around the whole method looks tidier, but I'll leave it alone. The normal path already releases the key at its own point, and the comment says storing is skipped when another call already removed it. A finally that releases everything would either double-decrement or change that ordering. So I'll release explicitly before the early return, and I'll catch Throwable around the classification, release, and rethrow. Tests should check that the counter returns to its starting value and the key is absent after both an early return and a throwing classifyNotification.